When a user has never saved a sample rate, recording falls back to an empty rate instead of the Setting screen's first choice, 1 s. With a record timer that leaves the sample count unreliable. Unsaved settings should behave like the first option on screen.

RecordManager reads sampleRate from shared preferences with an empty string as the default. On a fresh install, or whenever the user never touches that setting, the timer path that derives the sample count from the recording duration gets no usable rate. The Setting screen shows "1s" first, so that is what the user believes is in effect. I will make "1s" the default at the single place the preference is read, with a short comment saying why. I prefer this to guarding each place that consumes sampleRate, since those checks could drift apart.

In recordTimerSetsSampleCountFromDuration I stop saving sampleRate, so the test now depends on the default. I keep sampleSize at 9 so it still shows the count comes from the duration: recordTime2 of 3 at 1 s per sample gives 3 samples, not 9. I update the test comment to match. Other settings such as recordTimerType still default to an empty string and probably need their own look later.